On the settings screen, the app version value (for example "V1.2.0") is drawn on top of the "当前版本" label instead of next to it. Users should see the label and the version side by side, without one covering the other.

Today the settings test only checks that "V1.2.0" is among the visible texts. That passes even when tv_version_value sits over the 当前版本 label, so the overlap goes unnoticed. The cause is probably in the settings layout: the row's parent container places the value view so that it starts at or before the label's right edge, rather than after it. The fix belongs in that layout. I need to look at how the row is built before choosing, for instance whether the value is anchored relative to the label or sized to fill the whole row.

The test should check geometry, not text. I take tv_version_value and read its parent. I assume the label is that parent's child at index 0, and I assert that the value's left is at or past the label's right. That assumption ties the test to the row's child order, so the layout fix must keep the label first.